The pager presenter decides which board elements count as signature fields with MediaUtils.isSignatureTag. That check should be replaced by MediaUtils.isValidQualityLevel on the element's SVG tag type. Both starting my own signature and detecting signable content must keep working.

Two places classify a board element by its SVG tag type. In startMySign, the loop over boardElements only converts an element to a SignatureElement when MediaUtils.isSignatureTag accepts its tag. It logs "startMySign: cannot convert to signature element!" when getElementRef returns null. In the later onSuccess callback, every element whose tag fails that check is skipped. Otherwise hasSignable is set to true. Both call sites need the same swap to isValidQualityLevel. If only one changes, the elements startMySign acts on could differ from the ones that make a page count as signable.

The name isValidQualityLevel is unclear for a signature test. Before relying on it, I still need to confirm in MediaUtils that it accepts exactly the tag types isSignatureTag accepted. If it accepts more, the null-ref warning path in startMySign gets hit more often, and hasSignable may turn true for pages with no signature fields. A test should use a board with mixed element types and check that only the expected elements are picked up and that hasSignable is right.